In getAssetTasksRestrictions, the local variable holding the checked-in-but-not-checked-out work activity is named `wa`, which says nothing about what it holds. The name should make the meaning obvious so the access rule reads clearly and stays easy to maintain. Behaviour must not change.

Right now getAssetTasksRestrictions searches workOrder.workActivityList for the first entry whose checkInDate is set and whose checkOutDate is null, and stores it in `wa`. If the work order is accepted and such an activity exists, it returns FULL_ACCESS. Otherwise it returns SHOW_TASKS. The comment above already says any such activity qualifies, but `wa` forces the reader to decode the find predicate to learn what the value means. I'm renaming it to `openActivity`, since an activity that is checked in but not checked out is exactly an open one.

I'm considering replacing the find plus null check with an `any` call. That would arguably be tidier, but it changes the structure rather than just the naming. I'd rather keep this a pure rename alongside the similar renames going on in ImageHelper. The predicate, the isAccepted check and both return values stay exactly as they are. No test should change. If there is coverage for accepted versus unaccepted work orders, with and without an open activity, it should still pass unchanged.